The view model tests wait a fixed half second for the login view model's background intent listeners to subscribe before sending any input. That wait is a guess. It can be too short on a slow machine and wastes time on a fast one. Tests should wait until the listeners are actually ready.

Right now StandIn.settle loops for 500 milliseconds of wall-clock time. On each pass it idles the main looper for 50 ms and then sleeps 20 ms, hoping that LoginViewModel's collectors on its background thread have subscribed by the end. It never checks that they have. So a test can emit an intent before anyone is listening, and on a loaded machine that intent is probably dropped. LoginViewModelTest.setUp is the caller I'm replacing. Any other caller still needs a look before I delete the helper.

The better approach is to wait on a real condition. The private _loginIntent field is a MutableSharedFlow, and its subscriptionCount reports exactly how many collectors are attached. In setUp I read that field through reflection and use the existing waitUntil, which has a 15-second cap and produces a readable failure message, to wait until the count reaches 3. That count should match the number of collectors the view model starts. If that number drops below 3, the test will time out with a clear message instead of flaking. Once nothing calls settle, I remove it from StandIn.